Several toast messages in PrintActivity pass the bare number 1 as the duration: the "no Bluetooth device", "select label type", "select template" and "please connect Bluetooth" toasts. The messages should keep the same long duration, but the calls should say so in a readable way that lint and future readers can check.

Each of these Toast.makeText calls passes the literal 1 as the duration argument. That works because 1 is the value of the long duration, but nothing at the call site says so. Android lint flags this kind of literal as wrong-constant usage. A reader could also mistake it for a count or a boolean. The affected toasts are the empty-device case, the label-type and template validation checks, and the connection guard in printLabel.

The fix is to use Toast.LENGTH_LONG in place of 1, which keeps the duration the same while naming it. I considered switching to LENGTH_SHORT for the validation messages, but that would change what users see, and it is not what's being asked. The message text, the early returns and the conditions around them stay as they are, including the "80" printer check in printLabel. I'd probably also search the rest of the project for other makeText calls with numeric durations, but that is separate work. There is no behaviour change here, so a test would only confirm that lint no longer warns on these calls.